Several identifiers across the UI and game code are misleading or misspelled. PButton.update (and its override in TimeActor) names its event parameter `touchdown`, even though it also receives touchUp and touchDragged. PActor has a capitalized `RemoveAction`. The debug flag is `showWord` where world debugging is meant. PGroup has a local called `ectraHeight`. These should read correctly, with no change in behaviour.

In PButton.update the first parameter is called `touchdown`, yet the body compares it against Type.touchDown, Type.touchUp and Type.touchDragged. A reader sees checks like `touchdown == Type.touchUp` and has to stop and work out what is going on. I'm renaming it to `event` so the name says what it holds. Every comparison keeps its logic as is: the owner pointer is still set on touchDown inside bounds, released() still fires on a matching touchUp, and leaving the bounds with the owning pointer still cancels the press. TimeActor overrides update and should use the same parameter name so the two signatures match.

While I'm on naming I'm also fixing the other nearby slips. `RemoveAction` becomes `removeAction` to follow Java method case, and every caller has to be updated, which I still need to grep for. `showWord` becomes `showWorld` in GameScreen and in the GameController key toggle, because the flag gates debugWorld(). `ectraHeight` becomes `extraHeight` in PGroup. The `f` parameter of createReadyTables becomes `menuPosition`. All of this is pure renaming, so existing button-press tests should pass unchanged, and the build compiling is the main check that no caller was missed.